The order-submission view model no longer builds against the current shared APIs: the shop-search call, the number parsing of a scanned store's id, and the no-op failure consumer all use outdated signatures. The file needs to compile again with unchanged behaviour, so users can still search shops and pick scanned stores.

Today searchUser calls userSearchRepository.searchShopByName, the scanned-store handler builds a SearchUserBean with NumberFormatter.toLong(data?.id), and NoOpResponseConsumer implements Function1 over a raw, non-null BaseResponse. NumberFormatter is a plain Java class exposing a static instance, and it is gaining an INSTANCE alias. Being Java, it has no Kotlin companion-style call and no default arguments. So I call NumberFormatter.INSTANCE.toLong and pass the 0L fallback explicitly, which keeps a null or unparsable id mapping to 0. BaseResponse is generic, so the consumer has to take BaseResponse<*>?, the same shape NoOpResponseHandler uses, and it has to accept null too.

The repository's search method probably now goes by searchShopByXX. That name is unclear, so I'll check that it does the same name search before I switch to it. The other callers of NumberFormatter go through instance or INSTANCE, and the caches are read through INSTANCE. A test should confirm that a scan with a null id selects a user with id 0, and that the consumer accepts a null response without throwing.